The sign-in page tests only ever open the page after logging in. Nothing checks that tapping a launcher sign entry while logged out is stopped at the login prompt rather than opening the page. Nothing covers the case where the sign rules fail to load either. In that case the user should see the "加载失败，点击重试" error, and tapping it should reload the rules and show the list. Both behaviours are easy to break without anyone noticing. The suite should pin down the login gate and the error-and-retry path.

Right now the `page(entry, vip)` helper in SignTest sets the VIP flag and logs in. Then it builds MainActivity, clicks the entry and waits until the RecyclerView has every adapter item laid out. Every sign test goes through it, so the logged-out path of those same entries is never exercised. If the gate disappeared, the sign page would open for anonymous users and no test would fail.

Putting the gate check inside `page` covers every entry the tests already use, with no new test method per entry. The helper builds the activity before logging in and clicks the entry. After settling, it asserts two things: the latest dialog is a `LoginHintDialog` and is showing, and nothing sits in `R.id.fragment_container`. The second assertion needs a small `content` getter. Then it dismisses the dialog, logs in, clicks again and waits for the list as before. Checking the fragment container matters, because a dialog that shows on top of an already-opened page would otherwise pass. The extra assertion import is needed for this.

Error handling gets a test of its own. The test removes rule group "1" from the server state to force a failed load. It logs in, opens the normal sign entry and finds the multiple-status layout. Among that layout's children it finds the TextView whose text is "加载失败，点击重试" and waits until that view is visible. Looking the view up by its text avoids depending on the error layout's internal ids, which I would still need to confirm. Next the test puts the rule back and clicks the error view. It waits until the RecyclerView is shown and has children, then asserts the error view is GONE. That pins down all three points: the error appears, the retry goes back to the server, and the error clears on success.

I am assuming the server fixture fails the request when the group is missing, and that the page's status layout shows an error view with that exact text. Both need a look before relying on them. I am also assuming that `settle()` is enough for the dialog to appear after the logged-out click. Other tests in the suite are changing alongside this one. None of them should affect how the sign page loads, but I will run the whole suite anyway.